Many of the app's callbacks and background tasks return an unclear `e2.r_2.a` value when they finish, instead of Kotlin's own `Unit`. This covers the dashboard content lambdas, the login screen pieces, the parent and staff sections, the field and click callbacks, and the attendance-queue database tasks. Any caller that expects or compares against Kotlin's `Unit` may not get it, and readers cannot tell what the value means. Every one of these callbacks and tasks should finish with Kotlin's standard `Unit` result. Nothing else about what they draw or write should change.

Every branch of `DashboardContentLambda`'s two-argument call ends with `return e2.r_2.a`. That holds for cases 0 through 12 and the default branch. Before that, each branch either skips, when the composer says it can, or emits its text, fields, buttons and rows and closes any open node with `composer.q(true)`. The same return appears at the end of `IconContentLambda`, `LoginScreenContent`, `LoginFormContent`, `LoginSuccessEffect`, `FieldUpdateCallback` and `ResetPasswordAction`. It also ends `ParentSummaryContent`, `SummaryCardContent`, `StudentCardContent`, `ChildrenSection`, `StudentSelectionLambda` and `PendingSectionLambda`. In `app.data.queue`, `ErrorUpdateTask`, `QueueClearTask` and `TimestampUpdateTask` import `e2.r_2` and return `r_2.a` from `call()` after releasing their statement. `IntSetter` goes further and holds it in a local typed `e2.r_2` before switching on `kind`.

What `e2.r_2` is remains unclear from its name. These are Kotlin-style function objects and `Callable`s, so callers probably expect `kotlin.Unit` as the "nothing to return" value. A separate singleton may fail an identity or type check there. A suspend wrapper over the queue tasks may also expect `Unit`. At best it is just confusing to read. I'll check how `e2.r_2` is defined and what, if anything, still relies on it.

Two other routes come to mind. One is to redefine `e2.r_2.a` so it points at `Unit.INSTANCE`. The other is to keep `e2.r_2` and add a comment. Both leave an odd indirection in every return site and keep a second, private "unit" concept alive. Returning `Unit.INSTANCE` directly is clearer and ties each callback to the standard value with no extra layer. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In `IntSetter` the local becomes `Unit unit = Unit.INSTANCE`, so whatever that switch returns is the standard value.

Edge cases are mostly about not changing behaviour. In `DashboardContentLambda`, every branch has its own return. I must replace all of them, or some case would still hand back the old value. That covers the early-skip path where the composer skips work, as well as the path that draws. The `composer.q(true)` calls that close nodes stay before the return, untouched. In the queue tasks, the return comes after the `finally` that releases the statement, and that order stays the same. Once `r_2.a` is gone there, the `e2.r_2` imports in those three files become unused, and I'll drop them.

Beyond the files I'm touching, other callbacks in the project probably use the same pattern. Each needs a look and the same swap. After the sweep I'll search for any remaining `e2.r_2` references. If none remain, the class may be removable. If some remain, I'll leave it in place and not guess at what they need.

For tests, each lambda's call should return a value identical to `Unit.INSTANCE`. For `DashboardContentLambda`, I'd check this for every `caseIndex`, both when the composer skips and when it draws. `ErrorUpdateTask`, `QueueClearTask` and `TimestampUpdateTask` should return `Unit.INSTANCE` from `call()`, with the statement still released. `IntSetter` should still pass the same fixed argument to its callback for each kind. A compile with no leftover `e2.r_2` import in these files confirms the cleanup.